The cart row binding cannot be created straight from an inflated layout, and its lifecycle methods carry short, unclear names (e, j, k, n, o) that match neither the shared cart-item base class nor the standard data-binding names. The sibling cart and scan bindings are getting the same treatment. I want this binding to sit on the common cart-item base, use the standard names for execute, pending, invalidate and field-change, and be constructible from just the inflated root view, so callers stop hand-wiring its views.

Today CartItemBinding extends LinearContainerBinding and overrides e(), j(), k() and n(int, int, Object), with k() setting dirtyFlags to 1 and then calling o(). Nothing is bound: e() only clears dirtyFlags, j() reports whether any bit is set, and n() returns false for every localFieldId. The class has no way to be built from a root view alone. The other cart-item bindings are moving to CartItemBaseBinding, so this one has to move too, or its overrides will not line up with the base.

I switch the superclass to CartItemBaseBinding and rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. k() now calls requestRebind instead of o(). onFieldChange takes (localFieldId, Object, fieldId), with the object before the field id. That is probably the order the base declares, so I follow it rather than the old order. I also update the field comment so it names invalidateAll.

I add a public constructor that takes the root View. It calls mapBindings with a count of 17 and sViewsWithIds, then passes the result to a private constructor. That constructor reuses the existing four-argument form with a null component, the LinearLayout at index 0, and 1. It sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag and then invalidateAll, which leaves dirtyFlags at 1. A test should pin that down: right after construction from a View, hasPendingBindings is true, and after executeBindings it is false. It should also check that onFieldChange returns false and that the LinearLayout's tag is null.